The menu's reset-data handler is hard to read and maintain. It calls helpers with unclear names for null checks, the blank-string test and getting the hosting activity. Its preference accessors are just as vague, such as a file path and "primary/secondary retained" values. The wanted result is a handler written in plain, descriptive names. The behaviour stays the same: delete any custom background file, clear settings but keep the login token and email, then recreate the activity.

Today onClick checks its fragment with j_2.f and reads a path with getFilePath. If n9.j_2.L says the path is not blank, it deletes that file when it exists, ignoring the result. It then reads two values through getPrimaryRetainedValue and getSecondaryRetainedValue, clears the preferences, writes both values back and recreates the activity through i0(). The logic is fine. The trouble is that nobody can tell what j_2.f, L or i0 mean, or what the two retained values are, without digging elsewhere.

I'll switch to the names these calls appear to stand for: Intrinsics.checkNotNullParameter, StringsKt.isBlank and requireActivity. The preference accessors become getCustomBackgroundPath, getToken/setToken and getEmail/setEmail. The settings screen's custom-background listener is moving to getCustomBackgroundPath too. Using the same accessor here means both places read one clearly named setting rather than two names that probably refer to the same value. The order must not change. The token and email have to be read before clear() wipes them, and the delete result stays ignored so a failed delete doesn't block the reset. The whole move only works if the preferences class really exposes these accessors and the Kotlin runtime classes resolve, so I need to check the prefs class and every other caller of the old names.

A test should pin down the observable behaviour. After a reset, the token and email survive and other keys are gone. A custom background file at the stored path is deleted. A blank or empty path skips the file step, and the activity is recreated.